The daily task page still calls list-item and player-data methods whose names say nothing, or say the wrong thing, about what they do. The row-frame, reward-status and claim-button calls need to read clearly and match the renamed APIs used elsewhere, so that the page keeps compiling and its behaviour stays the same.

Right now, selecting a row in the daily task list deselects the old row and gives it UI bitmap 128, then gives the new row bitmap 129. It does this through setTagIcon, a name that hides the fact that the bitmap is the item's frame. The update block compares coinLabel's visibility with data.getStatus(). getStatus is a vague name for "is the task reward ready". The claim button is toggled through setEnabled. Other classes such as NoviceGuide now gate input with setTouchable, so I'm moving this page to the same calls: setFrameA, isTaskRewardReady and setTouchable.

The logic stays the same. The change-only guard still fires once per status transition, the null check on claimRewardButton stays, and bitmaps 128 and 129 are unchanged. The claim button now gates on touchability, not the enabled state. I still need to check that nothing draws it differently depending on its enabled state. A test should select rows and confirm the frames swap, then flip the reward-ready flag and confirm the coin label and the button's touchability follow it.